The authentication operation classes mark their nullability with annotations imported from a package `d`, named `o0_2` and `q0_2`. Those names don't say what they mean, so readers can't tell what a parameter or return value promises. Lint and the IDE probably don't treat them as nullness hints either. I want `FidoOperation` and its related classes (`SaasOperation`, `AuthenticationFactory`, `MaciPreAuthenticate` and the rest of the flow) to use the standard AndroidX non-null and nullable annotations. The contracts should read plainly and tooling should check them. Runtime behaviour must stay exactly the same.

`FidoOperation` marks its context field, its listener field and many method parameters and return types with `@o0_2`, imported from `d.o0_2`. It is unclear what that annotation is by its name alone. Across the related classes it is paired with `d.q0_2`, and `q0_2` sits on things like the `Intent` in `onFinished` callbacks and the optional `byte[] wrappedData` in `AuthenticationFactory.start`. So `o0_2` probably means non-null and `q0_2` probably means nullable. Nothing in the bodies depends on either annotation. They are purely declarative.

The problem is readability and tooling. A reviewer looking at `getFidoHeaders(@o0_2 OperationArgs)` or `sendUafResponse(@o0_2 String, @o0_2 Intent)` has to go and look up `d.o0_2` to learn the contract. Android lint and the IDE's nullness inspections probably key on well-known annotation names, so they most likely give no warnings for these classes today. Switching to `androidx.annotation.NonNull` and `androidx.annotation.Nullable` makes each contract visible where it is declared and lets the standard checks run.

I will do a straight one-for-one substitution rather than add explicit runtime checks or change any signatures. The aim is to state the existing contract, not to change it. `Preconditions` is already imported in `FidoOperation` and `AuthenticationFactory`, and I could add `checkNotNull` calls at every entry point. That would change behaviour, and some failure paths currently end the operation with status 255 through the try blocks in `sendUafRequest` and `sendUafResponse`. So annotations only. I also won't keep `d.o0_2` alongside the new annotations, because two spellings of the same meaning in one codebase is the confusion I'm removing.

In `FidoOperation` I swap the import and then every use. That covers the `mContext` and `mAppListener` fields, the constructor parameters, and `getRpContext`, `getContext`, `getFidoHeaders`, `getFidoParams`, `getOperationArgs` and `getTag`. It also covers the abstract `completeFidoOperation` and `doFidoVerifyOperation`, plus `sendPassRequest`, `sendUafRequest` and `sendUafResponse`. Inside the inner listener classes I update the `onResult` parameters, the `mData` field and the `UafResponseCallbackListener` constructor. This file only uses the non-null form, so it needs only the `NonNull` import. Subclasses must change in the same step, so overrides such as `SaasOperation.completeFidoOperation` and `doFidoVerifyOperation` keep annotations that match their parents. That work covers `SaasOperation`, `AuthenticationFactory` and `MaciPreAuthenticate`, and I still need to sweep the remaining classes that import from `d`.

There are edge cases. The AndroidX annotation artifact has to be on this module's compile classpath, and I should check the build configuration rather than assume it is. Anything that reads these annotations reflectively at runtime would behave differently, because retention may differ. I don't expect any such code, but I should search for it. Where `q0_2` marks something that really can be null, like the unlock activity's result `Intent`, it must become `@Nullable`, not `@NonNull`. Otherwise lint would start asserting a false contract. Once nothing uses the `d` annotations, the classes behind them may be removable, but that needs a check across the whole project first.

Testing is mostly about showing that nothing changed. The project must compile with no remaining references to `d.o0_2` or `d.q0_2` in the touched classes. The existing operation tests should pass unchanged, for example those covering the status-255 paths in `sendUafRequest` and `sendUafResponse` and the result codes in the unlock callback. A lint run should now report nullness against these annotations. Any new warnings it raises are real contract questions to look at separately, not things to fix inside this rename.